The event posted after a buyer message is answered or marked is named RefreshEvent6, which says nothing about what it means. Its publishers and listeners are hard to follow. It needs a descriptive name, with all senders and receivers behaving exactly as before.

Today the reply screens (email reply, AI reply, the message detail screen) post RefreshEvent6(1) on success. BuyerMessageActivity.requestRefresh posts RefreshEvent6(0). BuyerEmailFragment observes it through RxEventBus and reloads its list. The class's own comment already says it means a buyer message changed, but the name hides that. I am doing a plain rename, not splitting it into separate events per case. The int `type` keeps its 0 and 1 values so publishers and subscribers stay compatible, and nothing about when events fire changes. Renaming the class rather than adding a new one keeps a single type on the bus.

Every import, postEvent call, observeEvents or toObservable subscription, and the onRefreshEvent parameter type has to move to the new name. The compiler will catch any that are missed. NewAdRuleApplyFragment also subscribes to this event, through RxBus.toObservable rather than RxEventBus. I will only rename that usage here; whether that subscription belongs there still needs a look. EmailReplyActivityTest collects the posted events, so it should subscribe under the new type and still check that a successful reply posts the event.